The setters in BrandProgressBean take a parameter just called `i`, which says nothing about what it holds. Each setter's argument should be named after the field it sets, so the class is easier to read and to work with in IDE hints and generated docs.

Right now setUploadFialCount, setTaskCount and setProgress each take an int named `i` and assign it to the matching field. The behaviour is fine, but the name hides what the argument is. In call-site tooltips all three setters look the same. I want each parameter named after the field it fills: uploadFialCount, taskCount, progress. Inside the body that means writing `this.` on the field, which the code already does, so the assignment stays correct and there is no shadowing bug. I am keeping the misspelled "Fial" in the parameter name so it matches the field and the getter. Renaming the public API would break callers and is a separate decision.

Parameter names are not part of Java method signatures, so no caller has to change. A simple round-trip test of each setter against its getter is enough to pin the behaviour.